A Postnet barcode ignores the bar width passed to the full `createBarcodeImage` call, so callers cannot control bar spacing. The short overload uses a fixed width instead of fitting the bars to the image. Both should work: a given width is kept, and otherwise the bars fit.

Right now the full `createBarcodeImage` stores the `barSize` argument in `this.barSize` near the top. A few lines later it calls `setMessage(message)`. The given width is not what ends up being used, so `setMessage` probably recomputes `barSize` from the message and overwrites the caller's value. Meanwhile the three-argument overload always passes a hard-coded 2.1, so it never gets a fitted width either.

I'll fix this by ordering things rather than changing `setMessage`. In the full method I assign `this.barSize` after `setMessage`, so the caller's value wins. In the short overload I call `setMessage` first and then pass the resulting `barSize` field, so it uses whatever width `setMessage` works out. That means `setMessage` runs twice on that path; I expect this is harmless, but I still need to check that it doesn't depend on state the second call changes.

A test should render both paths at a known resolution and check where the last dark column lands. With a width of 1.53 mm, the bars should end near the predicted position. With no width given, the bars should reach close to the image's right edge.